Chat-room message codes are scattered as bare integers such as 11011, 7001, 7003 and 7021. They appear in the room body classes, the sloth converters and the recall handling. Nobody can tell what a number means, and a typo in one place silently breaks routing. Each code should be defined once under a readable name, with no change in behaviour.

Today MessageChatRoomBody seeds its `type` field with the literal 11011. Each subclass seeds its own `message_type` with a literal: 7001 for text, 7000 for remind, 7003 for image, 7005 for video, 7007 for voice, 7011 for link and 7021 for recall. The same numbers are repeated as `case` labels in the switch statements that turn stored or offline JSON back into bodies. RoomMsgRecall even hard-codes 7000 and carries a comment explaining that it matches RoomMsgRemind. Nothing ties these copies together, so a mismatch can't be caught.

I'll put the numbers in a single MessageType holder in com.fenvirel.im.chat and reference it everywhere. The constants have to be compile-time `static final int` values, or the switch `case` labels won't compile. An enum would force changes to serialization and the parcel format, so I'm not using one.

The values must stay byte-for-byte identical, because they go over the wire and into the database. A test should assert each constant's value: CHAT_ROOM_MSG_SEND_TYPE is 11011, MSG_TEXT is 7001, and so on. It should also check that each new body still reports its old default type.

Other places that use these literals probably still need a sweep.